On a course's detail page, the trial-listen, collect and buy buttons respond before the course has loaded. Tapping one early can show a toast or store a collection for a course the page does not have yet. Until the course's details arrive, these taps should do nothing: no message and no change to the user's collections. Once loaded, the page should work as it does today.

The detail page probably wires its trial, collect and buy listeners as soon as the view exists. Those handlers then read course fields that are still empty, so an early tap acts on a course the page does not have yet. That tap can pop a toast or send a collect request. The fix in the activity should make each of the three handlers a no-op until the detail reply has arrived. Disabling the buttons or checking a loaded flag would both work, but the handlers must ignore the tap rather than queue it.

To pin this down in the test, I need the detail to exist while its data is still pending. Holding the lock on `backend` probably stalls the fake server's reply, so I can click `tryListen`, `collectCount` and `buy` inside that block. The current `course(int)` helper opens the hub and the detail in one step, and its hub wait needs the backend to answer. So I split it into `hub()`, which runs outside the lock, and a static `course(hub, position)`, which runs inside. I keep `course(int)` as a wrapper so the other tests stay as they are. Before opening the detail, I record the current `toast()` text and the number of "collection" rows. After the title loads, both must be unchanged, and the buy label must still read "购买￥99.00".